The encryption key generation screen decides between "first setup" and "reset existing keys" from a general first-setup flag, not from whether the user actually has a key pair. When the two disagree, the user sees the wrong title and explanation, or is sent down the wrong path: confirming a reset that isn't needed, or skipping it when keys would be replaced. The screen should follow the user's real key pair state, as the decrypt screen now does.

Today `GenerateEncryptionKeyFragment` reads `settings().isFirstSetup` in two places. The lazy `loginHeader` uses it to pick `crypto_gen_title` with `encryption_generate_first_with_warning`, or `reset` with `encryption_generate_forgotten`. The generate action uses it too: when the flag is false it calls `generateKeys(it)`, which per the comment is the path where the user confirms the reset before progress starts. When the flag is true it calls `launchProgress(it)` directly. The flag says whether the app setup has run, not whether keys are missing, so the header and the branch can both be wrong for a user whose setup state and key state differ. The user information held in `appSettings()` has a key pair state for exactly this question, and `CryptoDecryptFragment` is moving to `appSettings().userInformation` for its key date and migration check. Using the same source here keeps the crypto screens consistent, and is better than keeping the old flag and patching it in sync.

I switch both checks to `appSettings().userInformation.needsKeyPairGeneration`, add the import, and update the header comment. The header is still lazy, so a change in key state after first access will not update it. That matches the existing note. The `settings` import is probably still used elsewhere in the file, and I need to check before dropping it. A test should pin down both cases. A user who needs a key pair gets the generation title and warning text and goes straight to progress. A user who already has keys gets the reset title and forgotten text and goes through `generateKeys`.